The support form's text limits (140 characters for the subject, 1500 for the message) sit in a constant with the vague name `items`. Readers of the form and of the code that reads this list cannot tell what it holds. Give it a name that says what it is, with no change in behaviour.

Today the top-level `@JvmField` list `items` holds 140 and 1500. The form passes `items[0]` as the subject's limit and `items[1]` as the message's limit to `formField`. The doc comment already calls these the form's text limits, but the name gives no hint of that. Several Java-side state classes read `LimitConstants.items` into locals, also named `items`, `items2`, `limits` or `limits2`, and never use the value. I want the name to match the comment, so I'm renaming it to `textLimits` rather than splitting it into two separate constants. A split would touch every reader's shape for no gain, and the values and their order stay the same.

Because the field is `@JvmField`, Java callers bind to the field name directly. So every `LimitConstants.items` reference in CategoryStateAction, ActionTask, UiStateReset and StateFieldUpdater has to move to `textLimits`, and I'll tidy the local names to `limits` while I'm there. A search for any remaining `.items` reference on this object still needs a look. A test should pin the list to exactly 140 then 1500 and confirm that the subject and message truncation still use those bounds.